The game screen keeps several pairs of static fields that hold the same thing under two names. When a track loads, its piece lists and piece bytes go into one set of fields. The circuit map trace writes its image width, node points and per-segment direction and attribute bytes into another set. The code that draws and uses this data probably reads the other names, so it can see stale or empty data. I want one field for each piece of state, so that loading and tracing fill the same fields the drawing code reads, and the route overlay shows the traced circuit.

Today the track loader finishes by copying pieceListsHigh, pieceListsLow and pieceBytes into activeListsHigh, activeListsLow and activePieceBytes. The circuit map loader decodes an image, keeps its width in imageWidth2, and sizes pixels from it. It then allocates pointX and pointY with nodeCount entries, and segmentDirections and segmentAttributes with trackCount entries. It scans pixels for the first value equal to -16776961 and traces the circuit from that pixel's x and y. Afterwards it nulls pixels, edgeVisited and segmentDirections. So segmentDirections is scratch space used only during the trace, and segmentAttributes stays alive afterwards.

The class also declares backSprites, framesA, frameData, imageWidth, anchorX, anchorY, circuitDone and edgeDirs. These fit the same roles. My reading is that the readers, meaning traceCircuit, drawRoutePath and the piece rendering, probably use those names. That would leave the loaders writing into fields nobody consumes. The drawRoutePath comment says the route's endpoints are compared with segmentDirections, which is the array the loader throws away after tracing. That fits the idea that the names drifted apart. Before relying on this I will confirm each reader and each declared type. backSprites and framesA must accept short[][][], frameData must accept byte[][], anchorX and anchorY must be short arrays, and circuitDone and edgeDirs must be byte arrays.

Rather than add copies in the other direction, I will delete the duplicate declarations and write straight into the names the rest of the code uses. Copying both ways would keep two sources of truth and invite the same drift again. The pairing has to follow how each array is used, not how its name reads. The scratch array that is nulled after tracing, segmentDirections, maps to circuitDone, and circuitDone is the one I null. The array that survives, segmentAttributes, maps to edgeDirs. imageWidth2 folds into imageWidth everywhere in the load path: the pixel buffer size, the getRGB stride and width, and the start pixel's split into x and y. imageHeight2 stays as it is. I will also update the drawRoutePath comment to say edgeDirs, since that is the array the route endpoints are checked against once the fields are merged.

Some edge cases need a look. imageWidth may already carry another meaning, such as the width of a different image. Writing the map width into it could clobber that value, so I need to check every use of it. circuitDone is null after loading, just as segmentDirections was, so anything that reads it outside the trace must tolerate null or run only during tracing. If no blue start pixel exists, no trace runs. In that case edgeDirs and the anchor arrays are still allocated but stay zeroed, as before. Reassigning backSprites and framesA replaces whatever they held earlier, so I must check that nothing expects their previous contents after a track loads.

Once the declarations are gone, any leftover reference to the old names will fail to compile. That makes the compiler a complete check that nothing still points at them. No other file should need to change, assuming these fields are only used inside this class.

A test should load a track and check that backSprites, framesA and frameData are the same arrays the loader built. It should load a circuit map with a known blue start pixel and check three things: anchorX and anchorY have nodeCount entries filled by the trace, edgeDirs has trackCount entries and is still present afterwards, and circuitDone, pixels and edgeVisited are null. It should also check that the route overlay draws a path from the player's car to the target.